The quiz question data is moving to one shared set of field names: question, optionA through optionD, and answer. This exam screen still reads the older per-field names (answerId, questionId, optionAId and so on), so it stops building once those names go. Please update this screen to the shared names. The question, each option and the correct answer must still appear in the same views and be checked exactly as they are now.

Right now `checkAnswer` takes the correct answer's resource ID from `questions[currentIndex].answerId` and sets both the selected-answer and correct-answer views from resource IDs. The method that loads the next question reads `optionDId`, `questionId` and `optionAId` through `optionCId` into the matching `*Id` fields on the activity, calling `setText` on each view right after its read. Those element field names are being replaced across the quiz screens. Sibling activities already read `question`, `optionA`–`optionD` and `answer` in place of names like `aVal` or single letters. So this file needs the same renames, or it won't compile.

I could keep the old names as aliases or getters on the question type. That would leave two names for every value, which is the inconsistency this work removes, so I'll rename the reads here instead. The activity's own fields (`optionDId`, `questionTextId` and the rest) hold resource IDs, so I'll leave them as they are. Only the element fields they read from change. Each one keeps its pairing: `question` goes to `questionView`, `optionA` to `optionAView`, and so on, with `answer` feeding `correctAnswerView`. The `questionNumber` guard and the reset dialog stay as they are. Other screens that read these fields also need the rename, and the field-to-view pairing in each of them deserves a careful look while I'm there.

A test should load each question and check that every view shows the resource from its own field. It should also check that `correctAnswerView` shows `answer` after `checkAnswer`.